The footer bar shows only the current status text and the memory chip. It gives no at-a-glance sign of whether the launcher is ready or needs attention. Users want that readiness state visible in the footer, next to the status line, so that problems stand out without digging.

Right now FooterBar builds its row from three things: statusLabel, bound to state.getFooterStatus(), then a horizontal spacer, then the memory chip from buildMemoryChip(). The app state probably already exposes a readiness property, getLauncherReadiness, with values like "Ready" or "Attention needed", but nothing in the footer shows it. I could fold that text into the status label, but readiness and the moving status message are separate concerns. Mixing them would make the label noisy. It would also hide the pill-style emphasis that a state like "Attention needed" deserves.

So I'll create a StatusPill, bind its textProperty to the readiness property, and put it first in the row, ahead of statusLabel. The spacer stays between the label and the memory chip, so the chip still sits at the far right. The label keeps its unbounded max width. Because the text is bound, updates follow state changes automatically. I still need to check that StatusPill styles itself properly in this glass panel. A test should confirm the row order and that the pill's text tracks the readiness property.